In the LimboAuth auto-login client code, the static field that holds the server host remembered at connect time is named `connected`. That reads like a connection flag or boolean, not a hostname, and it makes the fallback in the current-server lookup harder to follow. The field should be renamed so it clearly says it holds a host. Behaviour must not change.

The class keeps a `private static volatile String connected`. The `ClientPlayConnectionEvents.INIT` handler sets it from `addressOf(handler)`, and the `DISCONNECT` handler clears it to null. In `currentServer`, the host is taken from `client.getCurrentServer()` first, and when that yields no host it falls back to this field. The Javadoc comment already calls it the remembered server host. The name `connected` does not match: it suggests a connection state, and `return host != null ? host : connected` reads oddly. Renaming it to `connectedHost` makes the fallback read as intended. I prefer that over something like `lastHost`, because the value is cleared on disconnect and does not outlive the connection.

This is a pure rename. The type, the `volatile` modifier, the assignments in both event handlers and the ternary in `currentServer` all stay the same. The field is private, so only this class refers to it. Still, every use has to be updated: the declaration, the two lambdas, the return in `currentServer`, and the `{@link #connected}` reference in its Javadoc, which would otherwise break the doc link. No new test is needed. Any existing check that the fallback is used only when `ServerData` gives no host, and that the field is cleared on disconnect, should still pass unchanged.